The spot repository compiles against the reactive stream library through identifiers that are hard to read, such as `c_2`, `d_2` and `e_2`, and through single-letter operators like `.c()`, `.b()` and `.g()`. Nobody can tell what a chain does without looking up each overload. The public methods also return that unclear type, so callers inherit the problem. I want the class written against the standard RxJava 1 names (`rx.Observable`, `Observer` and the usual operators) while behaving exactly as before: the same cache order, the same emissions, the same threads. Readable code is needed before anyone can safely fix or extend the spot loading.

Today every stream in this class is built from a handful of letter-named types. From their use, `c_2` is the observable and `d_2` the subscriber. `b_2` is a one-argument side-effect callback, `e_2` a one-argument function, and `f_2` a two-argument function whose method is `a` rather than `call`. The operators are overloaded on those letters, so the same name means different things depending on the argument. `.c(e_2)` flattens, while a bare `.c()` takes the first item. `.b(e_2 returning Boolean)` filters, `.b(f_2)` sorts and `.b(scheduler)` sets the subscribe thread. `.a(b_2)` is a side effect on each item, `.a(scheduler)` sets the observe thread and `.a(d_2)` subscribes. `.g()` collects into a list, and `.f().a()` blocks for the first item.

I am translating each call by reading its argument type, not its letter. That gives `flatMap`, `first`, `filter`, `sorted`, `subscribeOn`, `doOnNext`, `observeOn`, `subscribe`, `toList` and `toBlocking().first()`. The scheduler factories map the same way: `h.h.a_2.b()` becomes `Schedulers.io()`, `h.h.a_2.a()` becomes `Schedulers.computation()`, and `h.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. I keep each thread choice where it is. `loadSpots` stays on computation, while `syncFavourite` and `refreshSpots` stay on io.

I am not wrapping the old names in helpers, and I am not moving to a newer RxJava major version. Wrappers would leave the confusion in place. A newer version would change semantics such as null handling and the split between single and observable, which is far more than a rename. Staying on the RxJava 1 API keeps this a pure change of names.

The static factory `c_2.a` is the part most likely to go wrong. With two or three observables it is `concat`, and the order matters. The file cache comes first, then the database cache, then the API, and `first()` picks whichever emits first. `merge` would break that precedence. The cache store reads lazily and emits nothing for missing keys, which fits `concat`. With a list argument `c_2.a` is `from`, which emits each element. But `c_2.<List<Spot>>a(city.getSpots())`, with its explicit type witness and the comment about emitting the whole list as one item, is `just`. `c_2.a(true)` is also `just`. Getting `from` versus `just` wrong would silently change what flows downstream. Also, `f_2`'s method `a` has to become `call` to satisfy `Func2`.

This cannot land alone. `CityRepository` uses the same types, and `UpdateDialog` subscribes to `refreshSpots` and implements the subscriber type. There, `.c(observable)` chaining a second stream becomes `concatWith`, and the dialog base class gets its real name. The cache classes that return these observables need the same imports, and any other callers of the public signatures probably do too. I still need to check whether the build configuration handles the library mapping.

Tests should pin down behaviour, not names. `getSpots` should return types in ascending `SpotRanker` order. `loadSpots` should prefer the file cache when it holds data, fall back to the database and write back to the file cache, and reach the API only when both caches are empty. With `applyLimits`, it should keep only spots that are favourites and match the search. `getSpot`, `getSpotsByIds` and `getSpotsByTags` should return exactly the matching spots in loaded order. Finally, the API path in `loadSpots` should deliver one list per city rather than one item per spot.